Two entry-flow problems need covering. First, if the splash screen is recreated, for example by a rotation, while the system permission prompt is still open, the user's answer lands on the new splash and the app may never move on to the login screen. It should still open login once the permissions are granted. Second, if a user who belongs to several companies is typed in, so the company chooser appears, and someone then types the credentials of a user with a single company, the login should use that second user's own company. It must not use anything left over from the first user.

The existing entry tests go through the driver, which launches the app and walks from the splash to login. None of them recreates the splash while a permission request is pending, and none changes the user after the company chooser has appeared. For the first case I want a test that builds the splash directly with an ActivityController. It reads the pending request from the shadow with getLastRequestedPermission, calls recreate, grants the requested permissions on the app context, and delivers onRequestPermissionsResult to the new instance. The result array is all zeros, which is PERMISSION_GRANTED. I then idle the main looper for two seconds so any delayed forward step runs, and assert that the next started activity is EntryLoginActivity. I use the controller rather than the driver because I need the exact request code and a recreate in the middle of the request. I don't think the driver exposes either, though I still need to check that.

The cause is probably that the splash keeps its "waiting for permissions" state, or whatever starts the forward step, only in the instance that asked. The recreated instance then either ignores the answer or never schedules the move to login. Where that state lives in the splash still needs a look before I touch it. The test should only pin the visible outcome, that login is started after the recreate.

For the company case I copy the shape of the neighbouring test. I type zhangsan's credentials and confirm that company_choose_layout is visible. Then I retype the fields as wangwu and tap login_btn without picking anything. I assert that orgNo in the LoginUser prefs is C02, which I take to be wangwu's only company. That guards against a company held over from zhangsan, probably a default selection in the chooser, being sent for the new user. A related question, left open here, is whether the chooser should hide once a single-company user is typed.